Saving a subtitle file fails when the file sits on a removable SD card. Direct file writes are refused there, so the edits are lost. Saving should also work on the SD card, in the folder the user has granted access to, while internal-storage saves keep working as they do now.

Right now Subtitle.save() opens a FileOutputStream on path, writes encode(toText()), and returns true. On any exception it logs to ES_SUBTITLE and returns false. On recent Android versions a plain java.io stream cannot write to a removable SD card. The only route there is through the folder the user granted via the storage access framework, so save() always returns false for those paths. I could add a SAF fallback inside save() itself. Other code will probably need the same "java.io first, else the granted tree" logic, though, so I'll put that fallback in a shared FileAccess helper that takes a context and a path. Then save() becomes a one-liner and the FileOutputStream and OutputStream imports go away.

The helper has to return false rather than throw when neither route works, because callers rely on the boolean. It should keep logging the failure. It also needs a usable context field on Subtitle, which I still need to confirm. Tests should cover two cases: an internal path still gets written byte-for-byte in the chosen encoding, and an SD path without a grant returns false.